The helper in app.media4 that applies flip codes and the visual/layout settings to a MediaObject is named UnitValue. The name suggests a measurement value type and says nothing about what the class does, so readers of the timeline and scene code can't tell what its calls do. Rename the class so the name states its role, and keep behaviour exactly the same at every call site.

UnitValue has two static entry points. applyFlip maps a FlipType to a flip code on a VisualM: 1 for horizontal, 2 for vertical, 3 for both, and 0 for anything else, null included. applyMediaObject pushes a MediaObject's duration, visual group, display rect and a layout flag onto the visual. In this file it is called in three bindType branches, each passing a copy of boxRect and the negated frozen state. Nothing about these operations is a "unit value," and MediaVisualUtils already has to explain in its javadoc what the class really does. I'm going with MediaVisualApplier because it describes the job. I'm not folding everything into MediaVisualUtils, because that is a separate thin facade the scene code calls by name, and merging the two would change more than a rename needs to.

This is a pure rename: the class declaration, this file's import and its three call sites, plus the callers in TimelineManager, SceneTimelineBuilder, TimelineBuilder, VScene and the MediaVisualUtils delegates along with its doc comment. Arguments stay identical, so behaviour cannot change. I still need to search for any leftover UnitValue references, such as reflection or ProGuard rules. The check is that everything compiles and that existing flip-code and display-rect results come out unchanged.